Several classes still use throwaway local names such as `tem`, `temList`, `bundle1` and `model1` for lists and objects built from server results or queries. These names say nothing about what they hold. Rename them to say what they contain, leaving behavior unchanged, so the menu, list and query code is easier to read and review.

In `DiscussionHeaderView`, the method that fills the menu grid takes `model.getResult()` into a local called `tem`. It clears `list` and turns each `DiscussionTitleTypeModel.ResultEntity` into a `MenuModel` with its id and title. The name `tem` hides the fact that this is the list of discussion types. The same pattern shows up in `DiscussionActivity`, `IndexHeaderView`, `IndexFragment`, `QuestionnaireAdapter` and `BookDao`, so I'm renaming all of them together. I'll use `typeList` here, and `classifyList`, `bookList`, `newsList`, `optionList` and `books` elsewhere, plus names for the two bundles and the fixed menu entries.

This is purely a rename. I'm not pulling the loop into a shared helper. `DiscussionActivity` also builds a fragment per id, so merging would change structure, not just naming. The null check, the clear and the loop bounds stay as they are, and an empty result still clears the grid. Each local has to be renamed at every use, or the code won't compile. No new tests are needed. The existing behavior, such as the grid being filled in the same order, should simply still hold.